The shop home view model no longer builds against the reworked shared code. The base view model's helper for wrapping network calls has changed, the use cases now share one way of being invoked, and the affiliate-data and cart-quantity use cases now live in different packages. Separately, the shop home screen needs to know how far its list has been scrolled, as a percentage of the scroll range. The fragment should be able to report that value and observe it from the view model, so that it outlives configuration changes.

Today ShopHomeViewModel wraps most of its requests with prepareSingle: the affiliate click check, affiliate data, banners, product categories, merchants and product sections. It calls buildUseCase for the tour flag and for product sections, and executeCompletable to mark the affiliate as clicked. GetAffiliateDataUseCase comes from affiliatedata and GetTotalQtyInCartUseCase comes from shopusecase. Holding state is already this class's pattern: it keeps tourEvent as a SingleLiveEvent and the sections, merchants and categories as MutableLiveData of Resource.

The compile problem comes from the shared layer. The base class now offers withRetry, which the new merchant and category view models already use, probably as the replacement for prepareSingle's scheduling and error handling. The use cases now take one execute method, with or without a parameter map, in place of buildUseCase and executeCompletable. The two use cases have moved to ni and zj. The new ShopHomeViewModelFactory injects exactly these types and passes them in constructor order, so the view model's imports have to match or the factory won't compile. I'll make each swap call by call and leave the subscribe handlers alone. I don't want a local prepareSingle shim, because that would hide the rename and leave this screen out of step with the merchant and category screens. I also won't touch the section paging logic. It still captures the old data before setting LOADING, and the LAST_ORDER and LIMIT map goes to execute unchanged.

For scroll progress, I'll add a private MutableLiveData of Double and expose it read-only through getScrollPercentage, with updateScrollPercentage as the single writer. It follows the class's existing getter style, like getTourEventLiveData, so the fragment can't write to it directly. A SingleLiveEvent would be the wrong fit here. The value is state, not a one-off signal, and a fresh observer after rotation should get the latest percentage back rather than nothing. Keeping it in the fragment alone would lose it when the view is recreated.

A few edge cases. updateScrollPercentage assigns through value, so it has to be called on the main thread. That is fine from a scroll listener, but a background caller would need postValue. Until the first update the LiveData holds nothing, so observers shouldn't assume an initial 0. The view model doesn't clamp or validate the number, so the caller owns the 0–100 range and any divide-by-zero when the list can't scroll. Setting the same value again still notifies observers, which is cheap but worth remembering if the observer does heavy work.

Other things need checking too. The fragment has to compute the percentage and call updateScrollPercentage, and it has to observe getScrollPercentage for whatever reacts to it. The new factory replaces however the view model was built before, so that call site needs a look. The other shop view models, and anything else that still calls prepareSingle, buildUseCase or executeCompletable, or imports the old packages, probably need the same treatment.

A test should check a few things. Calling updateScrollPercentage with a value makes getScrollPercentage emit that exact value, and a later observer receives the last one. Each load method still moves its Resource from LOADING to SUCCESS or ERROR through the new execute and withRetry path. markAffiliateClicked still calls the set-clicked use case, and the product sections request still carries the last order id and the limit.